Several names in the card drag and skin code say something other than what they hold. The field on card actors that stores where a drag began is called `position`. That reads like the card's current location, yet the drag listener only uses it to send a card back after a failed drop. The drop point is called `cascadePoint`, and the button style flag is called `shorter` when it really picks the small font. Rename these so the code says what it means. Behaviour must not change.

Right now `CardActor` has a public final Vector2 called `position`. In `CardDragListener`, the drag-start path copies `getX()`/`getY()` into it for every dragged card. `onDragStop` then reads it back when `tryPlaceAt` fails: it measures the distance from there to work out the return duration and targets a `moveTo` at it. The comment already says it "remembers where the stack started". The name `position` makes it easy to confuse with the actor's real position, so I want a name like `dragOrigin` that states its single purpose. I'm renaming rather than deleting it, because the return animation needs the starting point once the card has moved.

The local `cascadePoint` in `onDragStop` is just the stage coordinates of the drop event, passed to `tryPlaceAt`. Nothing about it is specific to cascades, so `dropPoint` fits. Along the same lines, I'll clear up the `shorter` parameter in `createBlueButtonStyle`/`createRedButtonStyle` by calling it `useSmallFont`. I'll also fold two redundant temporaries in `Placeholder.draw` and `Card.draw` into direct assignments.

Because the field is public, every reference has to follow the rename. Besides this listener, I still need to search the project for other readers of `position` on cards or placeholders, including serialization in `Card`'s Json methods. I should make sure none of them relied on the old name. A test should pin down that a failed drop returns each card to the coordinates it had when the drag began and restores scale to 1. Button styles should still choose the small font when the flag is true.